The media picker activity and fragment decide which results belong to the picker library by comparing against bare numbers such as 3111, 4222, 6444 and 10888. They also recognise the image editor's result by the literal 1198, and the class comment repeats that number. Nobody reading the code can tell which number means camera image, camera video or the editor. If the library or the editor ever changes a code, these checks stop matching and results are dropped without any error. Both screens should refer to those codes by name, and result handling should stay exactly as it is today.

In onActivityResult, MediaPickerActivity passes a result to mPicker only when resultCode is RESULT_OK and requestCode is in mPickerRequestCodes, a list of eight literals from 3111 to 10888. Inside that branch, 4222 rebuilds a CameraImagePicker when mPicker is null and 6444 rebuilds a CameraVideoPicker. Separately, any result with code 1198 and a non-null intent, whatever its result code, has its "aimee.intent.EXTRA_URL" extra passed to onImageSelected. MediaPickerFragment repeats the same pattern and also branches on 10888 and 3111.

The trouble is that these numbers are copies of codes owned by someone else. The multipicker library's Picker class probably defines them as constants, and the eight literals look like they line up with its image, video, file, contact, audio and media picks. The 1198 code belongs to the editor screen. As copies, they say nothing about what they mean and can silently drift from the code that actually launched the intent. I'll import com.kbeanie.multipicker.api.Picker and use its PICK_* constants in the list and in the camera branches. For the editor, I'll compare against a named constant on EditImageActivity, adding it there with the current value if it doesn't exist yet, so the launching side and the receiving side share one definition.

I could instead declare private constants in each class, or put them in a shared helper. That would give the codes names, but it would still keep a second copy of the library's values, which is the same drift risk as now. Pointing straight at the owner of each code removes that copy. I'll also update the class Javadoc so it names the editor constant rather than 1198.

The main thing to get right is that each constant has exactly the value of the literal it replaces, in the order the list uses. I still need to check this against the library version the project depends on, particularly which of PICK_IMAGE_CAMERA and PICK_VIDEO_CAMERA equals 4222 and which equals 6444. If I swap them, the wrong picker type gets rebuilt after process death. Conditions stay as they are: the RESULT_OK check, the null-mPicker rebuild, and the editor branch running for any result code as long as the intent is non-null. The fragment needs the same treatment in its list and in its four branches, and the editor's launch site should use the same constant as the receivers.

A test should deliver a RESULT_OK result for each picker constant and confirm it reaches a picker. It should also confirm that a null mPicker is rebuilt as the right type for camera image and camera video, in both the activity and the fragment. Finally, a result carrying the editor code and a URL extra should still reach onImageSelected whatever its result code, while a code outside the list should not reach the picker.